In the open-lock record screen, the calendar-marking logic skips normal unlock records by comparing the state against a bare 0. The other lock-record code uses the same raw numbers. The meaning of the states should be readable by name and shared across screens, so these checks can't drift apart.

In OpenLockRecordFragment, the loop over each day's OpenLockInfo list skips any record whose getState() is 0. Only the remaining records have their time parsed with DateUtils.dateToStamp and get a calendar mark. The comment explains the intent, but the literal 0 doesn't say what it is. The record list adapter branches on state codes 0, 2, 3 and 4 and MainLockRecordAdapter on 0 through 4, and the latter's switch labels 0 as open-success. So the numbers carry one shared meaning that no single place defines.

I'm switching this check to LockEnum.OpenLockState.NORMAL_OPEN_LOCK, the same constant the adapters use for 0, and importing LockEnum. I'm not writing a local constant or helper, because that would fragment the definition again. Behaviour must stay identical: NORMAL_OPEN_LOCK has to be an int equal to 0 and a compile-time constant, since the adapters use these values as switch case labels. A test should confirm that state-0 records still get no mark and that every other state still does.